When the server refuses a wallet payment, the hint the user sees and the message that reaches onFailed can disagree, because the error body is read twice. Every payment method should report a refusal the same way, with one consistent message.

Right now WalletPaymentExecutor calls Utils.showErrorHint(httpResponse) and then throws HttpException(httpResponse). Since a response's error body can only be read once, whichever side reads second probably gets an empty or wrong message. The Alipay and WeChat executors already avoid this by building the HttpException first and passing it to showErrorHint inside also. That fixes it, but the same line and comment are copied into four branches.

I'll move that pattern into PaymentExecutor as one internal function that returns Nothing. Because of that return type, the else branches still type-check where the callers assign signData or info, or return. Each executor then drops its own HttpException and Utils imports. A test should give a non-successful response with an error body and check that the hint and the thrown exception's message match for every executor, wallet included.